When a location has no usable address names, its label falls back to raw coordinates, but these show longitude first and latitude second. That is the opposite of the usual convention and of how the location key is built. The label should read latitude, then longitude.

In LocationInfoFactory, the short label is chosen in a fallback order. It uses the feature name when useFeatureNameAsShortLabel is set and a feature name exists. Otherwise it tries locality, sub-admin area, admin area and feature name in turn. As a last resort it formats geoCoordinates with MathUtil.formatCoordinate, and that string currently puts lng before lat. The comment even notes this is the reverse of buildLocationKey. Users expect "lat, lng", so the label is confusing and can be misread as a different place.

The fix is to swap the order in that final branch and update the comment to say it now matches buildLocationKey. The label should not be built from the key itself, because the key is an identifier and may change format independently. The named fallbacks stay as they are. A test should use an address with all name fields null and check that shortName equals the formatted latitude, then ", ", then the formatted longitude.